The header accessor for the shopping-cart badge is misspelled as `getHeaderCargeBadge`, and every activity, fragment and test calls it under that name. The accessor and all of its callers should use a name that actually reads as "cart badge", so the API is clear and easy to find by search.

BaseHeaderActivity exposes the header's cart badge TextView through `getHeaderCargeBadge()`, which simply returns its `headerCartBadge` field. The field is spelled correctly, so only the method name is wrong. The typo has spread to every caller: FavoriteActivity, SubMenuActivity and BaseWebViewActivity store the result as their cart badge, BaseWebViewFragment fetches it through its BelviNorTabActivity host, BelviNorTabActivity hides it, MenuTest reads its text and visibility, and OrderTest reads its text. I could keep the old name as a deprecated alias, but the callers I've found are app classes and tests, and I don't know of any outside caller that needs it. So a clean rename of the method and every call site seems best. The body and return value stay the same, so behaviour does not change.

This rename means the project only compiles if every call site changes together. Before finishing I will search the whole project for any leftover `getHeaderCargeBadge` reference. I also need to confirm that no subclass overrides the method under the old name, because that override would silently stop taking effect. For tests, I only update the existing ones to the new name. They should still assert the same things as before: after adding an item, the badge shows "2" and is visible in MenuTest, and shows "1" in OrderTest.